This trading screen's main activity no longer compiles against the rest of the project. It still uses older names for the row item type, the pager and the text helper, while the rest of the codebase uses the newer ones. It also reads a row list and calls header, row-list, search and busy-state helpers that the class does not declare, and some final fields are never given values. The activity needs to build again and agree with the current types and listener signatures, so the screen and its listeners can be worked on and tested.

Today `bindItems` takes a list of `RowItem`, the domestic path wraps the first `TradeItem` in a `new RowItem(item)`, and the two nested interfaces, `SelectionListener.onSelected` and `UpdateListener.onUpdate`, pass `RowItem` too. `currentRow` is typed `RowItem`, the pager field is a `TradePager`, and every toast and message label goes through `buildText(...)`. `updateRow` assigns `currentRow` from `this.rows.get(this.index)`, but the class declares no `rows` field. `bindItems` calls `applyRows`, `setBusy` and, by its own comment, relies on `refreshHeader`, and none of these is a member of the class either.

The project around this class now uses `StockItem`, `TabViewPager` and a `decode` helper. The class has not followed them, so it fails to compile for several separate reasons. There are unknown types, an unknown method name, undeclared members, and final fields with no initializer. `recentKeys` is `final` and gets no value anywhere in the class. `maxRows` is `private final` and is also never set. As far as I can tell, `listeners` is in the same position.

I am renaming types and helpers rather than adding adapters. A `RowItem` alias or a `buildText` forwarder would keep two names for one concept. The listener interfaces are public, so implementers elsewhere would have to agree on one item type anyway. Going straight to `StockItem` in `currentRow`, `bindItems`, the domestic-item wrap and both listener signatures keeps everything on one type. The `decode` calls keep exactly the same arguments and the same `.intern()`, so each label should come out as before. Only the helper's name changes.

For the fields, I add `List<StockItem> rows` so `updateRow` has something to read. I add a no-argument constructor that sets `recentKeys` to a new `ArrayList` and `listeners` to a new `HashSet`, which settles the definite-assignment error and means neither starts out null. `maxRows` becomes non-final, because nothing in the class assigns it and a final field with no assignment will not compile. I declare `refreshHeader`, `applyRows(List<StockItem>)`, `onSearchEnabled` and `setBusy(boolean)` as package-private methods with empty bodies, plus a short comment that their real behaviour belongs with the header, row-list, search and busy-state code. That lets `bindItems` and the search flow compile without making up logic for this class.

One edge case needs attention. `bindItems` calls `applyRows(items)` and then `updateRow`, which reads `rows.get(0)`. With an empty `applyRows`, nothing ever assigns `rows`. It stays null, so the first bind would fail in `updateRow` unless something else sets the list. That ordering still needs a proper look when `applyRows` gets a body. Callers of the two listener interfaces and any code that creates or reads the pager field also have to move to `StockItem` and `TabViewPager`. I will search the project for remaining `RowItem`, `TradePager` and `buildText` references.

A test should first confirm that the class builds. It should check that a freshly constructed activity has an empty, non-null `recentKeys` and listener set. It should check that the domestic path of the selection handler hands `bindItems` a single `StockItem` wrapping the chosen `TradeItem`. It should also check that a registered `UpdateListener` receives a `StockItem` and the null info object unchanged. A case that binds a non-empty list and asserts `currentRow` equals its first element would catch the unset-`rows` problem directly.